The fake backend that our screen tests run against has a general-purpose map type, used for trips, users, cards, gateways, call records and SOS alerts, whose name is the single letter `M`. Anyone reading or writing a test has to look up what `M` is before lines like `M call = backend.calls.get(before)` make sense. We want this type to have a descriptive name that says it is a JSON-style key/value record, used the same way in every test. Test behaviour must not change. This matters because these tests are the main specification of how the customer app talks to the server.

Today the test backend exposes a nested type, `Backend.M`, which these tests build with alternating key/value arguments, such as `new M("id", 11, "name", "Paystack")`. They read it through short accessors: `s` for strings, `i` for ints, `d` for doubles, `l` for lists and a plain `get`. In this trip-screen test it appears in the import, in the explicit type argument `<M>l("types")` used to pick the economy ride type, in the call and SOS-alert records checked after the call and SOS buttons are clicked, in the contact added to a user, and in the gateway entries swapped into `backend.gateways` and then restored in `finally` blocks.

The problem is readability, not behaviour. A one-letter type name tells a reader nothing, and the same letter shows up in other test files, both imported bare (as here and in the payment-screen test) and qualified as `Backend.M` (feedback, chat and end-of-trip base). The accessors are already short, so a name that says "JSON-like map" gives the reader the one fact they need: this is the loosely typed wire shape the server sends and receives.

I am renaming the type itself instead of adding a descriptive alias next to it. Java has no type aliases. A subclass with a better name would give two types, and code like `List<M> gateways = List.copyOf(backend.gateways)` or `backend.gateways.set(0, new ...)` would then mix the two types. A single class under one name is simpler. Keeping the short name and adding a comment would not help at the places where it is used, which is where people actually read it.

What else has to change: the declaration inside `Backend` and all of its own uses, which I still need to go through. The same applies to every test that touches the type. That means this file, `FeedbackFragmentTest`, `PaymentActivityTest`, `ChatActivityTest` and `EndOfTripTestBase`, plus any other tests or helpers that refer to it, which I will find with a project-wide search instead of assuming the list is complete. Both forms need updating: bare imports of `com.easy.customer.backend.Backend.M` and qualified `Backend.M` references.

The edge cases are the spots that are easy to miss. The explicit generic arguments on `l`, such as `<M>l("types")` and `<M>l("contacts")`, must be changed too. So must local declarations like `List<M> cards` that take the list returned by `l`. If any of these are left behind, the code simply does not compile, which is a useful check. I also need to make sure the new name does not clash with another type already imported in these files. And I will not touch the accessor names or the key/value constructor, so every call site keeps its exact shape apart from the type name.

As for tests, nothing new needs to be pinned down, because the behaviour is unchanged. The existing suite is the check. It must compile with no remaining references to the old name, and the same assertions must still hold: the call record's `trip_id` and `to`, the SOS alert's map link and `sent_to`, and the gateway swaps for Paystack and PayU followed by the restore to Stripe. If anything fails after a pure rename, that points to a missed reference or a name clash, not a logic change.